The registration pager still matches on the numbered RegistrationStep values (STEP_0 to STEP_3). These don't say which page each step opens. Map each step by what it is (email, user details, phone, password) so the adapter reads clearly and follows the renamed steps. Keep the adapter internal to its module.

Today RegistrationPagerAdapter extends OnBoardingPagerAdapter and builds each page in createFragment by switching on fragments[position]. STEP_0 gives EmailStepFragment, STEP_1 gives ThirdStepFragment, STEP_2 gives PhoneStepFragment and STEP_3 gives PasswordStepFragment. The numbers hide what each step is, and STEP_1 opening something called ThirdStepFragment is confusing. RegistrationStep is getting descriptive constants (Email, User, Phone, Password), so the when has to follow. It stays exhaustive without an else branch, which means the compiler will flag any future step that lacks a fragment.

I also add an explicit import of onboarding2.OnBoardingPagerAdapter and mark the class internal. That probably means other modules should not reference it, so any outside user needs a check. Every other place that names the old STEP_n constants must move to the new names, probably including the screen's state handling. A test should pin that each step builds its fragment (User gives ThirdStepFragment) and that getItemCount equals the number of steps passed in.